On the watchlist create/edit screen, pressing the soft keyboard's Next action in the name field crashes the screen, because that action arrives without a key event. Pressing Next should be accepted quietly so the user can go on naming and saving the watchlist.

In WatchlistCreateOrEditActivity the name field's editor action listener treats the action as finished when it is IME_ACTION_DONE, or when event.keyCode equals KEYCODE_ENTER. The listener reads the key code with no check for null. But a soft keyboard action such as IME_ACTION_NEXT usually comes with a null event, so that read throws and the screen dies. The simplest fix in the code's own style is a safe call, event?.keyCode. That way a null event just compares unequal to KEYCODE_ENTER. Done still hides the keyboard, a real Enter key still does, and Next falls through, so the listener likely leaves the default handling in place.

For the test, I'll add a step to WatchlistJobTest right after the edit screen opens. It calls onEditorAction(IME_ACTION_NEXT) on the watchlist_name TextView, which passes no key event. The step comes before the existing empty-name save check, so the rest of the flow shows that the screen lives on and still works.